When the ads configuration has no native counter, or ads are not configured at all, the main screen misbehaves. Its resume and start handlers compare the counter to 1 without a null check, so a missing counter can crash them. Pressing back does nothing, so the user cannot leave. Without a counter or configuration, these screens should open normally and back should leave main as usual.

In MainActivity, onResume and onStart both check `SplashActivity.adsModel.getNativeCounter() == 1` whenever res_ads is true. The counter is an Integer, which the test helper now makes explicit by building AdsModel with a nullable value. Comparing a null Integer with `==` unboxes it and throws. onBackPressed already guards for null, but its outer if has no else branch. When res_ads is false or the counter is null, back is silently swallowed.

The fix is to add `getNativeCounter() != null &&` before the `== 1` tests in onResume and onStart, and to give onBackPressed an else that calls super.onBackPressed(). I also update the comment there, because back now behaves normally in those cases. I prefer this over defaulting the counter to some value, because a null counter should mean "no special ad flow", not silently mean "counter 1".

Start1Activity has the same unboxing problem with `!= 1`, so it needs the same guard. SplashActivity's res_ads currently starts as true even though adsModel may be null. It should start false and be set only when a body arrives.

A test should loop over the configured-with-null-counter case and the unconfigured case. In each, it should open Start1Activity, then MainActivity, press back, and assert that main is finishing.